The two-argument inflate factory on GlobalPaymentEntitySelectionBinding, and the matching factories on other bindings, calls a ViewDataBinding helper with an unclear name, a. It never states whether the layout is attached to the root. Inflation should go through the descriptive data-binding entry point and explicitly not attach to the root, as the Javadoc promises.

Today inflate(LayoutInflater, ViewGroup) casts the result of ViewDataBinding.a(inflater, layout, root, DataBindingUtil.getDefaultComponent()). The name a says nothing, and the call never states whether the view is attached. The Javadoc says the layout is not attached to root by this call, so the intent should be explicit. I will route through ViewDataBinding.inflateInternal and pass false for attachToParent, keeping the inflater, the layout id global_payment_fragment_deposit_entity_selection, the root and the default component unchanged. Passing false, not true, matches the documented contract. The root then only supplies layout params, which does not hold when a caller passes null.

The same rewrite applies to every generated-style binding that still calls a. That includes IntroFragmentBinding, DepositBinding, ContactBinding, the list-item bindings and others. I still need to check that none are left. A test should inflate with a non-null root and assert that the root's child count stays the same and that the returned binding's root view has no parent.